The splash screen's onCreate has lint-level clutter. It reads preference values and then throws them away, passes a bare 0 where a named mode is meant, and casts a findViewById result it no longer needs to. It should be cleaned up without changing what the screen does, so warnings go away and the code reads clearly.

In SplashActivity.onCreate the code opens preferences with a literal 0 as the mode. It calls preferences.getInt("site_url_index", -1) and preferences.getBoolean("settings_saved", false) and uses neither result. It also casts findViewById(R.id.version_name) to TextView. The two discarded reads have no effect, so I can delete them without changing behaviour. The literal 0 has the same value as MODE_PRIVATE, so naming it only makes the intent clear. The cast is redundant because the generic findViewById already infers TextView.

The theme read of "arg_theme_color" has to stay before super.onCreate, and so does setTheme, because the views must inflate with the theme. The version text stays the fixed "0.8.0". The same kind of tidying happens in the other activities, such as ThemeChangeActivity, WebViewActivity and YoutubeActivity. There is no new logic to test. A quick run should confirm the splash still applies the saved theme and shows the version.